The market news list has a couple of local variable names that say the wrong thing, and they make the code harder to follow. In the XML parsing loop, a variable named `firstNode` holds each child of a result item, not just the first one. In the load-more code, `max` holds the adapter's item count before new records are appended. The names should describe what the values are, and the behaviour must stay exactly the same.

The parsing loop walks `resultListItem.getChildNodes()`. For every index it takes the node, skips it if it has no children, and fills `dSno`, `dNewsdate`, `dNewstitle` or `dLink` at slot `s` from the node's text. The variable for that node is called `firstNode`, which suggests `getFirstChild()` or the head of the list. It is really the current child on every pass, so I'll rename it `childNode`. The paging code reads `adp.getCount()` after `appendRecord()` and then adds `max+i` for each of the `lastCount` new rows. That value is not a maximum. It is the adapter's size before this batch of indexes is added, so `startSize` reads correctly.

This is a rename only. No condition, bound or call changes. The empty-element skip, the case-insensitive name checks and the trim stay exactly as they are. Both variables are locals inside their own blocks, so nothing outside the file refers to them and no other code has to change. The other renames elsewhere in the project go in alongside this one and don't depend on it. Tests should show that the same feed gives the same parsed arrays. They should also show that loading more still appends indexes counting up from the earlier adapter count, one for each of `lastCount`.